When a user picks "From your bank account" as a deposit method, the ACH deposit screen does not reliably open on the user's linked account list. It can start from a stale or empty state. It should open straight on the accounts, such as "John Checking", every time.

AchAdkViewModel.setDeposit currently pushes the deposit through _depositState.postValue. Its own comment admits that postValue applies the value later on the main thread, so a getValue right after the call can still return the old state or null. The call probably happens in onCreate, and emitTypeChange in onViewCreated probably reads the state straight away. That read can see nothing, so the screen never gets to the account list. Because we are already on the main thread, I switch to setValue so the value is there at once. That is simpler than posting and then watching for the update later. The comment should describe the new reason.

For coverage I add a DepositTest case that opens the methods list and taps the payment button in the "From your bank account" row. It then waits for "John Checking" to appear. clickInRow always scrolls to position 3. This row probably sits at position 2, so the scroll index has to depend on the description.